The start-up tests check that task broadcasts switch tabs on the main screen. Nothing checks that a signed-in member who has just received a coupon sees the notice "恭喜获得优惠券，请进入券包查看". The notice should be verified at launch so that breaking it cannot go unnoticed.

Today taskBroadcastsSwitchTabs signs in, starts MainActivity, sends goCircleMain and asserts the view pager lands on item 2. It never exercises the new-coupon path. I extend that test instead of writing a separate one, because the same signed-in launch of MainActivity is the trigger for both, and probably the notice should not get in the way of tab switching afterwards. I rename it newCouponNoticeAndTaskBroadcastsSwitchTabs so the name says both things it covers.

Before starting the activity I set newCoupon to true on member "1" in the stub server state. Then I wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view texts to contain the exact notice string. The notice probably comes from an asynchronous request, so a waitFor is needed rather than an immediate assertion. The existing broadcast and tab assertions stay as they are, and they now run while the dialog is up. That also pins down that the dialog does not block the tab broadcasts. I need to import ShadowDialog.